When a user taps an address on the sponsor, ticket, invitation or information pages, the map link is built from the raw address text. Spaces and commas end up unescaped in the query. Addresses should be properly URL-encoded in the maps query, so the map search gets the full address intact.

Right now intentToGoogleMap in BaseActivity appends the address straight onto the maps query string and passes that to Uri.parse. An address like "1 Harbour Street, Lisbon" goes out with literal spaces and a comma. Uri.parse doesn't escape anything, so a malformed query is handed to whatever handles the view intent. Other reserved characters in an address, such as '&' or '#', would probably cut the query short. I'll run the address through Uri.encode before appending it. Encoding only the address keeps the base URL and the q= part unchanged. Uri.encode turns spaces into %20 and commas into %2C.

Several tests assert the exact map URI: the sponsor detail, the ticket and invitation pages, and the information page. They expect the unencoded form, so each has to be updated to the percent-encoded string, for example 1%20Harbour%20Street%2C%20Lisbon. Those assertions then pin the encoding down for every screen that routes through this helper.